When the circle feed reloads its banners, the banner carousel at the top keeps showing the old pages. New pictures and links only appear after the page is rebuilt, so tapping a banner can open the link of a banner that has already been replaced. After a banner list is delivered, the carousel should show exactly the new banners, with the right picture and the right link on each page. Users should never see or click stale promotions, and a regression test in the feed tests should cover this.

BannerFragment builds a ViewPager with an inline PagerAdapter whose instantiateItem adds a view and whose destroyItem removes it. It does not override getItemPosition, so the base implementation returns POSITION_UNCHANGED. When setBannerList hands in a new list and the adapter is notified, the pager thinks every page it already created is still valid. It keeps the old child views and only adds or drops pages at the edges if the count changes. That is the cause of the stale pictures and click targets.

The smallest fix is to override getItemPosition and return POSITION_NONE, so any notifyDataSetChanged makes the pager destroy and rebuild its pages. Another option is to track each page's item and return its real index, but banner lists are short and replaced wholesale, so precise tracking buys nothing here. Rebuilding everything is cheap and correct. I should probably also check that setBannerList actually calls notifyDataSetChanged. If the count shrinks, as it does in the test where the list goes down to one item, the extra pages must disappear rather than linger.

The test opens the feed and reaches the BannerFragment through the feed fragment's child fragment manager. It pushes a single BannerListBean parsed with Gson, holding a picture path on the test backend and an h5 url. It then measures and lays out the pager at 720×300 so Robolectric populates its children. The test should pin down two things. First, the pager has exactly one child after the update. Second, clicking that child starts an activity whose "url" extra equals the new url, which shows that the click handler is bound to the fresh data and not to the old page.